After the Coming Soon screen is recreated, for example on rotation, the restored state shows up but no longer responds to the presenter's updates. The screen should keep reflecting presenter changes after restoration, so its state stays live and consistent for users.

In onViewCreated, ComingSoonFragment calls presenter.viewAttached(this). When savedInstanceState is non-null, it then gives binding.comingSoonViewModel the parcelable read under COMING_SOON_VIEW_MODEL. The comingSoonViewModel field keeps its freshly created instance. The presenter probably mutates that field through the view, so after a restore the binding watches an orphaned object and nothing the presenter does reaches the UI. The existing comment even describes this split.

The fix is to assign the restored model to comingSoonViewModel itself, then bind that field, so the binding and the presenter share one instance. Since the field must be reassignable, I need to confirm it is a var. A missing or null parcel should leave the fresh instance in place rather than binding null. That is why I use a safe-call and let instead of the plain if/else. One open question is whether viewAttached, which runs first, already reads the model in a way that caches the old instance; that still needs a look. A test should recreate the fragment with saved state, trigger a presenter update, and assert the bound model changes.